Several views and callbacks call setVisibility, and one calls setDescendantFocusability, with bare numbers like 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is obvious without side comments.

In CategoryFragment, bindCategories fills each tile whose position falls within categoryItems and then shows it with setVisibility(0). During view setup, every tile from index 5 onward is hidden with setVisibility(8). Comments sit next to both calls to explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is that a reader has to trust those comments. I'll switch to View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour does not change. I'll drop the number-explaining comments and keep the part that says why only the first five tiles start visible.

The same pattern shows up in the player info and item views, the focus listener, the web view client, the activity center callback and the battle hall listener, so I'll change them all together. That includes the INVISIBLE case on the ready icon and FOCUS_BLOCK_DESCENDANTS for descendant focusability. Any file that uses View without importing it, such as the web view client and the callbacks, needs the android.view.View import. CategoryFragment probably already has it, but I should check. No new behaviour is needed, so no new test. The existing visibility expectations, five tiles shown at first and filled tiles made visible, should still pass unchanged.